Request service interfaces and their callers still go through the unclear `rq1` observable type and its short-named helpers `sr1`, `tr1` and `vq1`. Services should declare RxJava's `io.reactivex.Observable` instead, so callers can use ordinary RxJava operators without casts. ApiFactory should stop special-casing `rq1`.

Today ApiFactory builds an `ApiObservable` for each call, then checks the method's return type. If that type can accept `rq1`, it wraps the request with `rq1.from`. Only after that does it check whether the type can accept `ApiObservable`. Services such as `TurnTableEvent.getTurnTableHome` and `ShareRoomService.queryShareRoom` declare `rq1`. Callers therefore chain single-letter methods like `.a`, `.b` and `.c`, and some need casts to `tr1`, `sr1` or `BoundObservable`, which makes the code hard to read.

I am switching the interfaces to `io.reactivex.Observable` and dropping the `rq1` branch from ApiFactory. I am not keeping `rq1` as a parallel option, because every caller I touch now speaks plain RxJava. Callers map over mechanically. `rq1.a(x)` becomes `just`, `.b(scheduler)` becomes `subscribeOn`, and the function-taking `.a` becomes `flatMap`. The timer-style calls become `timer`. In FloatVideoWindowView the compose/subscribe pair replaces `.a`. Other files still need a look for remaining `rq1` declarations or uses. I also need to confirm that the remaining branches in ApiFactory still cover a plain RxJava `Observable` return type. That is probably the next check, and a test should pin it down: creating `ShareRoomService` and calling `queryShareRoom` should return an RxJava `Observable` that emits the parsed bean.